The header comment on ActionDispatcher5's moved-out fall-through branch carries a dated decision attribution and a tracking tag in parentheses. That metadata says nothing about the code and will go stale. The comment should keep only the technical explanation of why the branch was moved.

The comment opens by saying the branch for every index outside 0-28 was moved out unchanged. A parenthetical then attributes this to a lead decision with a timestamp and an "app-b-6" tag. The remaining text gives the real justification. The builders of ActionDispatcher5 pass only indexes 0-21 and 23-28. RecordPayload stands nowhere. Its DispatchLambda launch matches no constructor. ActionDispatcher5 now throws for an unknown index. The parenthetical adds nothing a reader needs, and the explanation stands on its own without it.

I'll drop only the parenthetical and re-wrap the first two lines so "the files that build ActionDispatcher5" follows on directly. I won't reword any of the index ranges or claims, because they describe behaviour, not history. This is comment-only, so there is nothing new to test, though the file should still compile. No other file changes alongside this one, though others may carry similar tags, so they still need a look.